The source generator carries needless clutter in how it starts fetching and handles ready data: a stray comment, single-use local variables that copy fields, and a loosely typed alias for the current load data. This makes the cache-check logic harder to read. Tidy it so the conditions read directly off the fields, with behaviour left exactly as it is.

In startNext, each load data entry is assigned to this.loadData and then copied into an Object local named entry just to null-check it. The disk cache strategy is then pulled into a local named cache, used once for isDataCacheable. onDataReady does the same thing with a diskCacheStrategy local. There is also a leftover "cacheGenerator.startNext" comment above the code that already calls it. None of these locals add meaning. The Object-typed entry is especially confusing, because the condition after it reads loadData.fetcher rather than entry.

My plan is to null-check this.loadData directly and call this.decodeHelper.diskCacheStrategy.isDataCacheable inline in both places, and to drop the comment. This is purely a readability change. The same fields are read in the same order in startNext, onDataReady reads the strategy only once data is non-null rather than before the null check, and nothing is reassigned in between, so the null check, the cacheable-or-has-load-path condition and the onDataReady branch all evaluate the same way. I am not extracting a helper, since two short expressions don't justify one. Nothing else needs to change. Existing tests should still pass. A test worth keeping, if it is not already there, checks that a null loadData entry is skipped and that uncacheable data goes straight to onDataFetcherReady.